When the app is launched with an intent that should open a particular screen, the company update can arrive while the splash screen is still up. The intent is handled at that point, and then the splash closes and puts the first fragment over the requested screen. The user never sees what they asked for. The intended screen should open on top of the first screen once the splash is gone.

Today onCompanyUpdated refreshes all fragments. If a launch intent was stashed in intentToProcess, it handles that intent straight away and clears the field. If the splash fragment, tagged "SPLASHSCREEN_FRAGMENT_TAG", is still in the fragment manager at that moment, handleIntent opens its screen underneath. Later hideSplashScreen calls showFirstFragment, which probably replaces or covers what handleIntent put there. The stashed intent is effectively lost.

My fix is to have onCompanyUpdated hold the intent back while the splash fragment is present. hideSplashScreen then handles it after showFirstFragment and clears it. That way the requested screen lands over the first one. I prefer this to making showFirstFragment aware of pending intents, because showFirstFragment probably serves other paths too. When no splash is present, onCompanyUpdated behaves as before. When no intent is pending, hideSplashScreen behaves as before. A test should start MainActivity with a non-launcher intent while the splash is showing, finish login, and assert that the intent's screen is on top after the splash hides. It should also check that a later company update does not replay the intent.